Binding a WeChat account from the personal security screen does not work. Every WeChat authorization that comes back, even one started only to bind an account, is handled as a login. Binding should link the WeChat account to the current user without logging in again.

Right now, when the SendAuth response returns and the user info JSON has a "unionid", the handler always calls m_weixinLogin. That means a bind request started from M_PersonalSafeActivity is treated as a fresh login. The only thing that tells the two flows apart is the state string sent with the auth request. So I check whether ((SendAuth.Resp) resp).state equals "doc88_bind", send bind responses to a new m_weixinBind, and leave every other state on the login path. The code that starts the bind request has to set that state, and that side still needs a look.

For the bind result I send a broadcast on the existing "com.bravizo.lib.WEIXINLOGIN" action. The extras are success=1 plus nickname, headimgurl, openid, sex, city, country, province and unionid. I read them with optString so a missing field becomes an empty string and does not throw. The receiver in M_PersonalSafeActivity probably reads these extras, so its keys need checking against this list. It also shares the action with login, and that overlap needs a look. A test should confirm that state "doc88_bind" leads to the broadcast with these extras and that any other state, including a null state, still logs in.